Request bodies in this activity, and in the other screens that talk to the server, are turned into JSON by a class named `f` in package `com.a.a`, through a method named `b`. The names are unclear, so nobody can tell from reading the code what library is in use or what the call does. These call sites should use Gson's public API by name, so the code is readable and maintainable, while every request keeps sending the same JSON.

Right now each request builds a HashMap of parameters, creates an `f`, and passes `f.b(map)` to `start` as the request body. Here that covers the detail request with code "176" (uid, sid), the size request "151" (uid, id), which runs only when `AppUtil.getSizeState()` is true, and add-to-cart "130" (uid, sid, buy_num, lib). The serializer is a plain map-to-JSON call, so I will use `Gson` directly: `new Gson()` and `toJson(map)`. The request flow stays as it is. I won't add a shared helper or a singleton. The same swap goes into every other class that imports `com.a.a.f`: the login screens, settings, address, size and share code. That keeps the codebase consistent. Some of those call sites call `.toString()` on a result that is already a String. It is redundant but harmless, so I leave it.

The edge case I care about is `sizeId`. The comment says `getStringExtra` returns null when the Intent has no "id" extra. Whether the null entry is left out or written as `null` must match what the current converter does, or the server may see a different body. I also still need to check that the build declares the Gson dependency. A test should build each parameter map and check the exact JSON string for each code, including the null-id case.